Every app flow test that starts with Alice signed in rebuilds her stored session by hand: the same access-token and person preference JSON, plus a copied polling `waitUntil` helper. When the session format or the wait logic changes, every test class has to be edited. The test run setup should provide Alice's signed-in session and the wait helper once, for all flow tests to reuse.

In this reader test, `accessCardOpensTheReaderInRange` builds a `HashMap` by hand. It puts in the access-token JSON, with tokens, `expires_in` 3600 and a `last_fetched` of the current time, and then Alice's person JSON. After that comes the test-specific entry list. ReservationFlowTest, BuildingFlowTest, AddMinorFlowTest, HomeFlowTest, ProfileFlowTest and probably PushFlowTest copy the same two entries word for word. Most of them also carry the same `waitUntil` loop around `AppRun.idle()`. I'll move both onto `AppRun`, the shared harness they already use, as a static `aliceSession()` and a static `waitUntil`.

`aliceSession()` has to return a new mutable map on every call, because callers still add their own keys to it, such as the entry list or the tenant requester. It also has to take `last_fetched` at the moment of the call so the token never looks stale. That lets me drop the `HashMap` import in this file, and here I keep the entry-list put. The test should pin down that the reader still opens in range when Alice's session comes from this shared helper.